Sharing an image into the app without any accompanying text crashes it. The text extra is missing, so the link handling trips over a null value. Instead, the app should reject the share with its usual "Received an incorrect link" message and close quietly, without launching anything.

In both image-share paths, once imageUri is non-null and extras is non-null, the code reads the link with intent.getStringExtra(Intent.EXTRA_TEXT). When only EXTRA_STREAM is set, that returns null. In the first path, null goes into extractUrls, and in the second, linksource.lastIndexOf(" ") is called on it. Either way the activity probably dies with a NullPointerException. A non-null extras bundle is no guarantee that the text key exists.

I'll read the value from the extras bundle with an empty-string default, using getString(Intent.EXTRA_TEXT, ""). That way linksource is never null, and both paths fall through to the existing "no matching link" handling. I prefer this over adding null checks at each use, because the substring and contains logic already handles an empty string correctly. I should still confirm that extractUrls returns nothing for an empty input. A test should share a png with only a stream URI and then assert three things: the "Received an incorrect link" toast appears, no activity is started, and the activity is finishing.